NavFragment no longer lines up with the classes it works with. The gallery model, the image viewer and the root fragment now expose their state and parameters under different names and forms, so this base class has to follow them. Subclasses also need to read and assign the fragment's title as a plain property. Assigning it must behave exactly like setTitle does today: store the value, and push it to the activity only while the parent tab is visible and no gallery viewer is on screen. Existing setTitle callers must keep working unchanged.

Today title is private, and setTitle holds the only logic. It stores the string, then calls setActivityTitle only when parentFragment?.isHidden is false and the viewer's hidden state is not true. With no parent fragment, the value is just stored. I want that rule to live in the property setter, so any assignment gets it. setTitle then becomes a one-line delegate that assigns this.title. Keeping setTitle lets current callers, such as the one that now calls setTitle(""), stay put. The catch is that a public var title generates a JVM setter named setTitle(String), which clashes with the explicit function. So I give the setter a different JVM name with @JvmName("assignTitle") rather than dropping setTitle. I move the comment about when the title is applied along with the condition.

The rest is following the APIs of collaborators. GalleryImageViewer's hidden state is now reached through a function, so both the onResume-side check and the title condition call isHidden(). Its callback parameter is now named onAppeared, while the NavFragment-level onAppear lambda it forwards to keeps its name. The root fragment's dirty flag is a property, so setDirty assigns rootFragment?.isDirty. GalleryModel's focus arguments are now focusImageId and focusGalleryImage, matching how other models now construct it with renamed arguments.

Tests should check a few title cases. Assigning title with a visible parent and no viewer updates the activity title. Assigning it while the parent is hidden, or with no parent, only stores it. Assigning it while a viewer is hidden leaves the activity title alone. setTitle should behave the same as assigning the property. It is also worth checking that a viewer hidden by pushFragment still comes back when the user returns.